Logging across the app goes through several differently named Logger methods for the same levels, such as info, print and log for informational output and debug and error for the others. The wanted outcome is one consistent, short set of level calls everywhere, so log output and call sites read uniformly and are easier to maintain.

In CandyApplication.onAppStatusChanged, the activity's status goes to the log through Logger.info, with Logger.error in the catch block when the analytics call fails. Other classes log the same kinds of messages through Logger.print, Logger.log and Logger.debug. Nothing in the logging is broken. The problem is the spread of names for the same level. I am moving every call site to the Android-style short names: Logger.i for info, Logger.e for error and Logger.d for debug. This matches the convention most readers already know. Keeping the old names as aliases would leave the mix in place, so I would rather migrate every call site.

The behaviour here does not change. The try/catch stays as it is, and the ActivityStatus post still runs afterward whether logging or analytics throws. I still need to check that the Logger class really provides i, e and d, including the two-argument tag form used elsewhere such as Logger.d("Casey", ...). Logger.trace is left alone. A compile across the whole project is the real test, and grepping for the old method names should find nothing left.